The callback that MovieGridItemContent receives is named navigateToMovieById. In practice it is called with a movie's alpha id string, so the name misleads readers. Rename it to say what kind of identifier it takes, so call sites and later readers don't mix up identifier types.

MovieGridItemContent renders one cell of a lazy grid. It takes a LazyPagingItems<MovieCard> and a (String) -> Unit callback. When the card at the index is loaded, it composes MovieItemView with that card, the callback and imageFormat "webp". A null entry draws nothing. The callback is called navigateToMovieById. What it actually receives is the string identifier that MovieItemView hands over, which is probably the card's alpha id and not a numeric id. I want the name to say that, so I'm renaming the private property to navigateToMovieByAlphaId and passing it through unchanged.

This is purely a rename. Behavior, the Function4 signature, the null check and the image format all stay the same. The constructor parameter is positional, so callers should compile as before, but I still need to check for any named-argument call sites. The seriesPagingItems name is also misleading, but its KDoc already explains it, so I'm leaving it alone. This fits the wider naming cleanup in the view models, lazy-list helpers and player labels. A test only needs to confirm that a loaded card still triggers the callback with the expected id.